After the phone has been off for a while, class alarms that were missed should each move forward by whole weeks from their own date to their next occurrence. When several alarms were missed by different amounts, the reschedule on boot should not give one alarm another alarm's date, or the wrong class rings next. This needs a regression test.

On BOOT_COMPLETED, BootReceiver reschedules stored class alarms and registers the next one with AlarmManager. The existing tests probably cover simpler cases, such as a single missed alarm or alarms missed by the same amount. In those cases a date that leaks from one alarm to the next, for example through a calendar reused across iterations, would go unnoticed. That leak is the likely cause of the bug. To expose it, I want two alarms whose catch-up needs a different number of weeks. C1 ("线性代数") is fifteen days overdue and needs three weeks to land six days ahead. C2 ("大学英语") is three days overdue and needs one week to land four days ahead.

After firing the receiver, I wait until AlarmManager holds an alarm, because the work probably finishes asynchronously. Then I assert two things. First, C2's stored alramDate equals its own original date plus seven days, in the same format the database uses. Second, the next scheduled alarm carries C2's schedule id. I use peekNextScheduledAlarm so that the wait does not consume the alarm before the assertion. If C2 inherited C1's computed date, or C1's date were used for scheduling, one of these checks fails. Asserting C1's date as well would tighten the test further.